The Biz player listener callbacks in the stay-notify screen still use meaningless parameter names such as i, i1 and l. That makes it hard to tell which argument carries the connection event code the handler switches on. The parameters should get descriptive names, consistent with the other activities that implement the same listener. Behaviour must not change.

In StayNotifyActivity the BizPlayerListener overrides take opaque parameters. OnBizNetAppNotify(String s, int i, byte[] bytes) returns i. OnBizNetAppConnectEvent(long l, int i, int i1) logs i1, puts it into message.what for the handler (which maps codes like 2011 or 1005 to connection state), and returns it. A reader has to guess which int matters. The other activities that implement this listener are getting the same treatment, with deviceId, vod and channel for the connect event and channel for the notify's int. I'll use exactly those names so all the listeners read alike.

This is a pure rename. The log text, the value in message.what, the return value and the 123 message for notifications all stay the same. I'm not adding a wrapper or constants for the event codes, because that would widen the change beyond naming. "channel" for what is actually an event code is a little misleading, but it matches the sibling files. Nothing should need a new test; a compile plus a quick connect/notify check that the handler still gets the same codes is enough.